The per-hero stat fields in the battle code have names that don't match what they hold, which makes the fight effects hard to read and easy to break. The in-game HUD draws the hero's health and mana bars from fields called attack and defense. The buff code writes large percentage-style bonuses into fields called maxHp and maxMp. Every stat field should carry a name that says what it actually represents, and nearby comments should refer to variables that really exist. Gameplay, numbers and save behaviour must stay exactly the same. This is a readability fix only.

The effect code in this class works through six statDeltas slots for each active effect. It applies them to the hero's stats when the effect starts and subtracts them again when the effect is reverted or removed. Slots 0 and 4 go to strength and wisdom. Slots 1, 2, 3 and 5 currently go to agility, maxHp, maxMp and stamina. The level-based buff raises strength and wisdom by a percentage and cuts slots 1 and 5 by 50 down to 10 percent. Another effect adds item value times 100 to slot 2. A third adds a flat 10000 to slot 3. Type 4 lowers slots 1 and 5 by the item value as a percentage.

Those names don't fit the behaviour. A flat 10000 added to "maxMp", or item value times 100 added to "maxHp", makes no sense as a health or mana bonus. It makes sense for a chance-style stat kept on a fine scale, probably dodge and crit. The HUD is the clearest evidence. It draws the first bar as displayedAttack over attack and the second as displayedDefense over defense. Those pairs are really current and max HP and MP, so the names are shifted across the whole Player2 struct. The heal code in the battle controller says the same thing. One heal scales by the target's "attack", which is really its max HP. So slots 1, 2, 3 and 5 are really defense, dodge chance, crit chance and resistance.

I could leave the fields alone and add comments explaining each one. But every reader of FightEffects, GameMenu, GameView and BattleController would still have to translate in their head, and the comments would drift over time. Renaming the fields everywhere fixes the problem at its source. Since it changes only identifiers, behaviour stays the same as long as every slot index keeps pointing at the same storage.

The tricky part is that the renames form a chain that reuses names. The old defense becomes maxMp, and the old agility becomes defense. The old attack becomes maxHp, while the old maxHp becomes the dodge stat. The old maxMp becomes the crit stat. If I do these as a naive search-and-replace in the wrong order, two fields merge into one and the code still compiles. So I have to move the names whose new homes are taken first: old maxHp and maxMp out, then old defense to maxMp, then attack to maxHp, then agility to defense. The same care applies to displayedAttack and displayedDefense becoming current hp and mp, critRate becoming max energy, and spare becoming the class id. The debug keys in GameView need particular attention, because they write literal values into ten of the lead hero's fields. Each value must land on the same slot as before. Any save or load code that writes these fields probably depends on field order, and still needs a look to confirm that no name is used as a key.

While I'm here, I'll fix comments that refer to names that don't exist. The icon-row comment mentions drawY, but the code uses posY. The attack-selection doc says enemyIndex, but the index is activeMonster. The result doc says pendingStage where battleLost is meant. In the controller, activeHero should be heroIndex, and the basePower and baseHeal mentions should become the caster's wisdom and the target's maxHp.

Tests should confirm that nothing changed. Applying the type 0 buff at level 2 to a hero with strength 50 should still give 130, and removing it should restore every stat, including the two reduced ones. The type 1 effect should still print and apply item value times 100 to the same slot. After each debug key, the HUD should show the same bar lengths and numbers as before. A full build is also needed to catch any stray reference left over from the chain of renames.